The equals method of Collection2 compares its reference fields through calls to r.a_2.a. That is an unclear helper whose meaning is hard to see. Other classes in the project are also moving off these helpers. We want Collection2's equality to rely on a standard, readable null-safe comparison that gives exactly the same results, so the value semantics are obvious and the class no longer depends on that helper.

Right now Collection2.equals checks collectionId, type, order, days and loaded with plain != comparisons. It routes every reference field through r.a_2.a: name, showName, intro, cover, background, version, months and items. Judging from how it is used, that helper is probably a null-safe equality check. The name tells a reader nothing, though, and it ties this class to the helper. Related classes such as RenderContext and Catalog are being moved to Objects.equals and the Kotlin Intrinsics calls, so Collection2 should follow the same pattern.

java.util.Objects.equals is the obvious replacement. It treats two nulls as equal and calls equals on the first argument otherwise, which should match the current behaviour. Kotlin's Intrinsics.areEqual would also work, but the JDK call needs no Kotlin dependency for something this simple. It also matches the choice made for RenderContext. The primitive comparisons and the order of the checks stay untouched, and I need to add the Objects import. Lists compare element-wise through List.equals, as before.

hashCode still needs a look to be sure it stays consistent. A test should build pairs of Collection2 that differ in a single reference field, including null against non-null and null against null, and assert that equals holds or fails as expected.